The verification-code screen has misleading local names. The string helper that checks whether a value is empty calls its parameter `id`, even though it is used for any text, such as phone numbers and codes. The three network calls (code login, account relation, and requesting a code) each store their request parameter object in a variable called `url`, when it actually holds the endpoint together with its key/value parameters. These names make the code harder to read and review. The wanted outcome is clearer naming only, with no change to behaviour, endpoints or request contents.

Today `IsEmpty` takes a `String id` and returns true when it is null, blank after trimming, or the literal "null", compared case-insensitively. The check itself is correct. The problem is the parameter name, which suggests the helper only applies to identifiers when it is really a general text check. I'm renaming it to `text` in the signature and in all three uses inside the condition. Because it is a parameter name on a public static method, callers are unaffected. Java binds arguments by position, so nothing elsewhere needs to change.

In the three request methods, `XUtil.getparams` builds an `org.xutils.http.RequestParams` from a base address plus the `keys` and `values` arrays, and the result goes straight into `x.http().post`. Calling that local `url` hides the fact that it also carries the form fields (`tel`/`code`, `uid`/`tel`/`code`, `mobile`). I'm renaming it to `params` in each method and updating the argument passed to `post` in the same statement. Each variable is local to its own method, so no shadowing or collisions arise. I considered pulling the repeated build-and-post pattern into a shared helper, but that would alter structure well beyond a naming cleanup, so I'm leaving it out. The base addresses, including the differing scheme on the getCode call, stay exactly as they are, and so do the callbacks.

This is a behaviour-preserving rename, so the main risk is a missed reference that fails to compile. Any test should confirm that `IsEmpty` still returns true for null, "", whitespace and "NULL", and false for ordinary text. It should also confirm that each request still posts the same keys and values to the same endpoint. A successful build, together with a quick manual run through sending a code and logging in, probably covers the rest.